Several export-share test classes each build their own fake host exporter by hand. Every one repeats the full interface: the same empty stop, pause and resume, a null process snapshot, and fixed answers for whether it is running and whether it supports resumed export. Only the start behaviour really differs between tests. This noise hides what each test is checking, and any change to the exporter interface means editing every copy. I want one shared way to declare a fake exporter by its start behaviour, plus the few answers a test actually needs. All existing tests should keep passing unchanged.

In the resume test, the exporter is an anonymous IKMPSingleExportDelegate. Its start does the real work. Non-ORIGINAL content completes at once. For ORIGINAL content it records enableResumeExporter, reports onBreakResumeFinish and half-way progress, then completes or errors according to the next entry in answers. The other overrides are boilerplate: stop, pause and resume do nothing, isRunning is false, getExportProcessSnapshot is null, and isSupportResumeExport is true. The single, batch, single-config and batch-config view model tests repeat this same shape. They differ only in start, isRunning (the single view model test returns its stall flag) and isSupportResumeExport.

I am adding a shared fakeExporter helper next to the existing fake helper in com.melsatra.inskmp. It takes the start behaviour as a trailing lambda that receives the task listener. It also takes two optional settings: resumable for isSupportResumeExport, and running for isRunning. I make running a function rather than a plain Boolean. The single view model test flips stall while a test runs, and isRunning has to read the current value each time it is called. A Boolean would freeze the value at construction. I thought about a small open base class that tests subclass, but that still needs an object expression in every test. A lambda keeps each exporter down to what it actually does.

Some details matter when moving bodies into the lambda. A bare return inside start becomes return@fakeExporter. In this file that early return also passes along onComplete's Unit result, which still type-checks. The listener type is inferred, so this file no longer imports IKMPExportTaskListener or IKMPSingleExportDelegate. The single view model test still needs the listener import because it keeps the stalled listener in a field. The defaults should be not resumable and not running, because most callers want exactly that. This test must pass resumable = true, or the interactor may stop taking the resume path.

Every caller gets converted in one pass, including the batch config test and any others in the set. The tests themselves are the check here. The resume test should still see enableResumeExporter recorded in resumeExporter for each retried ORIGINAL export. The stall-driven tests should still see isRunning follow stall.